On the coach onboarding "generating" screen, the step two and step three reveals sometimes never appear. The progress counter climbs past 33% and 66%, but the matching step text does not fade in and the previous step's check mark does not show. This happens when the animation skips a frame and never reports exactly 33 or 66, for example on a slow device. Each milestone should fire exactly once whenever progress reaches or passes its threshold, so the user always sees all three steps complete.

The listener reads an int from the animator on every frame and updates the progress view and percentage text. It then compares the value for exact equality against 0, 33 and 66. Frames are time-driven, so an int animator can jump from 32 straight to 34. In that case the 33 branch never runs, so tvStepTwo never fades in and stepOneCheck never shows. The 66 block can fail the same way. The old comment also admits the other side of exact matching: if several frames report the same integer, the branch runs again for each one and posts duplicate fade-ins.

Switching to a bare `value >= 33` would catch skipped frames but would re-run the block on every later frame. The listener is one instance held for the animation, so I can give it a field with the last value seen, starting at -1. I then fire only on the crossing, when the current value is at or above the threshold and the previous one was below it. That makes each milestone run exactly once even across repeated or skipped values. The -1 start also covers a first frame that already lands past a threshold. I leave the value == 0 branch alone, since the animation presumably starts at 0. If the animator were ever restarted on the same listener, lastValue would need resetting, which is worth checking where the listener is attached.

A test should feed values like 0, 10, 32, 34, 65, 70, 100 and check that each milestone block runs once. It should also feed repeated 33s and check that they trigger only once.